Several game-rule tests each spawn an enemy the same way: they create it through the enemy manager at scale 1, then fetch the last entry of the enemy list. Each test carries its own copy of this, with different signatures. One shared way to do this is wanted, so the tests stay consistent and shorter.

Right now GameWorldRulesTest and ItemsJobTest each define a private place helper. The one in ItemsJobTest fixes y at 105 and takes only x and type. ChainTouchRulesTest and ChainJobTest write out the two steps inline: enemies.createEnemy(x, y, type, 1), then enemies.getmEnemys().get(size() - 1). The copies differ only in which arguments they take. The tests already drive the game through a GamePlayer, so I'll put a public place(x, y, type) on GamePlayer that does those two steps and returns the new EnemySprite. That is simpler than adding a new base class or a test utility. It takes y in every case, so ItemsJobTest will pass 105 explicitly.

The method relies on createEnemy appending to the end of getmEnemys(). The tests already relied on that, so nothing changes in behaviour. After the move, the private helpers, the now-unused EnemyManager imports and the enemies fields in the tests that no longer need them can go. Some tests, such as ChainJobTest, probably still use enemies for their assertions. The existing tests are the check: they should pass unchanged, with the same positions and types.